The pitch-mapping class every thread presenter depends on now lives in the coroutines package under a new name. Presenters such as ThreadPitchSource still import and build the old app.lambdas.PitchMapper, so they no longer compile. They need to point at the relocated class while keeping their behaviour.

ThreadPitchSource fetches pitches per thread through repository.getPitches(baseThread). It then builds a PitchMapper from app.lambdas, passing this presenter, the thread, the measurement type and the code 12, and maps the result through an IndexedAction with code 14. The mapper class has probably been moved and renamed to LambdaHandler in app.coroutines, with the same four-argument constructor. That leaves this reference dangling. The fix is only the import and the constructor type. I keep the local variable name pitchMapper so the surrounding comment still reads naturally.

The same swap is needed in every presenter that used the mapper: MetricToleranceSource, the conical and pipe presenters, ThreadDataSource, TrapezoidalThreadSource, and both branches of MomentPresenter. Each must keep its own integer codes, since those codes pair the mapper with its IndexedAction. A test should confirm that this source still maps pitches through code 12 wrapped in action 14, and that the output rows are unchanged.